GiftFloatFlagGroupView calls into the utility library through an unclear short name, i0_2.e, to post flag removal onto the UI thread. It should use the library's readable public thread API, like the other classes being cleaned up, so the code is understandable and builds against the real library.

Right now scheduleRemoveView, which is marked @MainThread, wraps its work in i0_2.e { … }. That block calls removeViewInLayout on the child and then tells GiftFloatManager to forget the view by its String tag. The name i0_2 is unclear. The same cryptic helper appears elsewhere: CreateCircleActivity and VptAnimationPlayer use i0_2.e for posting to the main thread, and those are moving to ThreadUtils.runOnUiThread. So I'm swapping the import and the call to match them. The block's body and its ordering stay the same.

I'm keeping the existing wrapper rather than calling removeViewInLayout directly, even though the method is annotated @MainThread. runOnUiThread probably runs at once when the caller is already on the main thread, but I haven't confirmed that. If it posts instead, removal might happen after the current layout pass, and that timing shouldn't change.

A test should check two things. After a flag is scheduled for removal, the child is gone from the group. GiftFloatManager no longer holds the tag key for it.